The backend config now carries settings for several features the app doesn't read yet: which art the charge home's reward button uses, the RTA withdraw (target flag, whether it's done, its switch, its amount, and whether Alipay must be bound first), whether the user is VIP, the new-user red packet's auto-reward and its delay, the mis-click guard on popups with an ad under the close button, and a set of named on/off switches. These values are dropped when the config is parsed, so none of these features can follow the backend. They need to be available everywhere the app reads its config.

Today the config bean holds only a few values: the WeChat login jump, the reward-video switch, the reward lock, and in its nested user data the money and whether WeChat is bound. The backend already sends more than that, but any key without a matching field is probably skipped during parsing. That is why the new screens can't be driven by config: the RTA withdraw view model, the Alipay binding helper, and the VIP check in App all have nothing to read.

I'll add plain fields with getters. Because the bean is probably filled by name-based reflection, each field name has to match the backend key exactly, which means snake_case names like rta_money, is_show_zfb_sign_in and nuser_red_time, and getters that end up awkward, such as isIs_vip. Renaming them to look tidier would need serialized-name annotations, and this class doesn't use that style elsewhere, so I'm keeping the raw names. The per-user values (is_vip, nuserRedSwitch, nuser_red_time) go in the nested user data, since that is where the backend sends them. The popup guard values (xxlWrongClickSwitch, xxl_click_count, red_packet_enabled) go at the top level. I'm keeping rta_money as a String so that whatever the backend sends can be shown without parsing it. Only rta_is_tx and is_show_zfb_sign_in get setters, because the app needs to flip those locally: after the RTA withdraw succeeds, and after an Alipay binding finishes, so the popup doesn't come back within the same session.

Edge cases: a missing key leaves a boolean false, an int 0, and rta_money null, so callers must handle a null amount. I initialise switches to an empty map so that lookups for a name that isn't there don't crash when the key is absent. If the backend sends an explicit null for it, the parser might still overwrite the map with null, and that needs a check. The field initialiser probably only runs because the class has a no-arg constructor.

Other places need to be wired up as well: App exposes isVip and isRedPacketEnabled through AdConfig.appConfig, and ApiClient gains the withdraw and Alipay calls. A test should parse a sample config and check that every new key comes through. It should also check that an empty config gives the defaults with a non-null switches map, and that the two setters stick on the cached bean.